When a restore fails partway, for example because a backup record is missing a field, the "restore failed" toast appears but the progress dialog stays on screen and blocks the user. A failed restore should close the progress dialog just as a successful one does.

Today the restore routine opens a progress dialog through showProgressDialog, and each call replaces the progressDialog field with a new Dialog. That dialog is dismissed only when the restore loop finishes successfully. If anything inside the try throws, the catch block prints the stack trace and shows the restore_failed toast. It never touches the dialog, so the dialog stays showing. The field's comment describes exactly this behaviour and needs updating as well.

The fix is to dismiss progressDialog in the catch block before the toast. The null check matters because the failure can happen before any progress dialog has been created. I could move the dismissal into a finally block instead. That would mean moving the success path's dismissal there too, and I'm not certain where it sits relative to the success toast, so I'll keep the change inside the catch.

The test should build an encrypted backup in which one record has its login field removed, then restore it. It should assert that the restore_failed toast appears and that the latest dialog is no longer showing.